The two constructors of HomeTemplateClickAction take parameters named i, function1 and list. That hides which argument is the index, the callback and the item list, and the two overloads order them differently. Rename the parameters to match the fields they fill, so call sites are easier to read and check.

Right now HomeTemplateClickAction has two constructors. The kind 1 one takes (int i, Function1 function1, List list). The kind 0 one takes (Function1 function1, List list, int i). Both copy their arguments straight into the index, callback and items fields. The generic names mean a reader has to trace each assignment to find out what goes where. That matters more here because the two overloads use different parameter orders, and which constructor is picked decides the kind value. I'm renaming each parameter after its field: index, callback, items. Neither the order nor the types change, so overload resolution, the kind each constructor sets, and every caller stay the same. No call sites need edits.

I'm doing the same across the related lambda classes, such as ListItemClickAction and DigitalHumansSectionLambda, so the naming is consistent. I'm not reordering parameters to unify the two overloads. That would change how callers pick a constructor and could silently swap the kind. Since nothing changes in behaviour, a compile plus the existing tests should be enough. If there's a test, it should check that each constructor still sets the expected kind and puts index, callback and items into the right fields.